When `showAds` shows interstitials, they are never released after the user closes them. Closed ads are still held and still counted as fetched, so the ad state goes stale and later loads are affected. Each shown interstitial should be released once it closes.

Right now `showAds` sets the placements and then, in a runnable, loops over every ad that `fetchAds` returns for each placement. It casts each one to `InterstitialAd` and calls `show2` on the current activity. Nothing happens after that. As I understand it, `fetchAds` counts the ads that have not yet been released, so a closed interstitial probably stays in that count for good. The fix is to call `destroy()` once the ad closes. Calling it right after `show2` would tear down an ad that is still on screen, and not every ad that gets shown is closed right away. So the close event is the right moment.

I will give each interstitial an `InterstitialAdListener` just before showing it. `onClosed` calls `destroy()` on that ad, and `onShown` and `onClicked` stay empty. One edge case: this replaces whatever listener the ad already had. I still need to check whether callers or `AdProvider` set their own listener on these ads, because this would silently drop it. A test should confirm that closing a shown interstitial releases it and that it then drops out of what `fetchAds` counts.